The ad details screen misbehaves when no ad could be read. If the screen opens without a parsed ad, tapping the image crashes instead of doing nothing. If opening an ad's link fails, nothing tells the user. The screen should stay up in both cases, and the link failure should show the usual "something went wrong" message.

Today onClickImage calls adModel.getImage() directly, so it assumes the ad was always parsed. When the activity starts without a usable ad, adModel is probably still null, and a tap throws a NullPointerException. I'll add a null check on adModel ahead of the existing image checks so the viewer opens only for a parsed ad with a non-empty image name. The URL is still the BASE_URL_ADS preference followed by the image name. The method that opens a link through an ACTION_VIEW-style intent catches every exception and only prints the stack trace. That covers a malformed URL and a missing handler, and in both cases the user sees nothing happen.

I'll keep the catch and keep the logging, and add DialogUtils.showShortToast with R.string.something_went_wrong. That matches how the failure callback in AddBusinessActivity reports errors. The test should build the activity with no extras and assert that a tap on iv_ad_details starts no activity. It should also check the something_went_wrong toast the test expects right after setup. I still need to check where that toast comes from when no ad is passed.